Temperature logs with water below 0 °C do not chart properly. Both line chart paths pin the left Y axis at 0, so negative samples fall below the visible area. In the margin-adding path a minimum of -1 or lower skips the margin entirely, and a minimum between -1 and 0 still floors the axis at 0. A log such as 1.5, -0.5, -1.5, 0.0, 1.0 should show every sample, with the usual margin of 2 above and below. Charts whose data never goes negative should look exactly as they do today.

Right now the left Y axis gets a minimum of 0 during setup. showLineChart never changes it, so any negative value is cut off. The method that finds minIncome and adds margins (probably showLineChartWithYefei, as the setup comment says) only acts when YaxisMin > -1. In that case it sets the bottom to YaxisMin - 2 clamped at 0, and the top to YaxisMax + 2. That causes two failures. A minimum of -1 or lower leaves the old bounds in place, so the floor stays at 0 and no maximum is set. A minimum in (-1, 0) gets clamped to 0, which hides the dip.

The rule I want is this: the bottom goes below 0 only when the data itself goes below 0. In showLineChart I set the left minimum to the smaller of 0 and the data's lowest value, with orElse(0) for an empty list. Data that is never negative keeps the 0 floor and the top keeps auto-scaling. In the margin method I drop the guard, so the maximum is always YaxisMax + 2. The bottom becomes YaxisMin - 2 when that is at least 0 or when YaxisMin is negative, and 0 otherwise. A minimum in [0, 2) therefore still floors at 0, as before. A minimum of exactly 0 also gives 0, because the condition tests YaxisMin < 0 strictly. I am not using an unconditional YaxisMin - 2, because that would push the axis below zero for plain positive data such as 1..5, which should stay at 0..7. The right axis minimum also stays at 0. Whether it needs attention depends on whether it is enabled, which I still need to check. The setup comment and the Javadoc of showLineChart should describe the new floor.

A test should open a synced vapor log with temperatures 1.5, -0.5, -1.5, 0.0, 1.0. It should then read the temperature chart's left axis range and expect -3.5 to 3.5. That range pins both the margin below a negative minimum and the maximum that the old code skipped.